The click dispatcher works, but it is hard to read and change. It is full of casts that add nothing, and it keeps a local variable that is only there to hold a cast. It uses vague names like selLength, titleField and availableCommands. It passes a raw 8 for visibility, checks the same condition twice in a row, and reads a static title-view field whose value is thrown away. I want this class cleaned up so that every branch does exactly what it does today, with no stray state or unused imports left over.

Right now onClick switches on a case index and casts almost every field it touches. It casts binding.passwordInput to TextInputEditText, groupAdapter.items to ArrayList, adapter.observable to ItemObservable, binding.groupList to CustomLiveListView and binding.deleteButton to ImageView. The default branch reads CustomTitleView.state into an int it never uses, then casts target through TitleListener before casting it to HomeActivity. The two track-parameter branches copy player into a local named availableCommands only so they can call isCommandAvailable(29) on it. None of this changes what the code does. It only adds noise, and the misleading names make the intent harder to see.

Most of the casts are probably redundant because those fields are already declared with the narrower types. Before I drop each one, I need to confirm the declared types of the binding fields and of ArrayItemAdapter's items and observable. If items is only declared as a general list, then size() and add(index, element) still work without the ArrayList cast. The casts to HomeActivity and BasePlayback have to stay, because target and player are held as more general types. I will keep those as inline casts and drop the temporary local. The default branch can cast straight to HomeActivity, since going through TitleListener added nothing.

In the password case there are two consecutive if (shouldEnterNew) blocks, and nothing between them changes that flag. So I can merge them into one block, keeping the order: setSelectedPosition(previousIndex) first, then assigning currentGroup, then selectGroup. previousIndex must still be taken before the loop runs. That keeps the existing behaviour, where the first match lands at the old size and gets selected, and later matches are appended after it. I will also rename a few things. selLength holds getSelectionEnd(), so selectionEnd is the honest name. titleField actually holds the AlertParams whose message is set, so params fits. The literal 8 becomes View.GONE, which has the same value and says what it means.

The read of CustomTitleView.state is dead, because the local i is never used. Once it is gone, the static field on CustomTitleView probably has no remaining users, so I will remove it there as well. I still need to search the whole project for other readers or writers of that field before deleting it. With these edits, the imports for ImageView, CustomLiveListView, CustomTitleView, ItemObservable, TitleListener and ArrayList become unused and should go too.

I am deliberately leaving the control flow and the conditions alone. That includes the length() > 0 check on the trimmed password, the selection-end restore guarded by >= 0, and the deleteMode and items.size() > 0 branches in the history case. This work is only about readability. Mixing in behaviour changes would make it harder to check that nothing moved.

Tests should pin down behaviour rather than structure. Entering a password that matches two locked groups should insert both at the end of the group list, select the first of them at the old size, and call selectGroup only for that first group. Tapping delete in history with no items and delete mode off should hide the delete button. The track-parameter branches should apply settings only when command 29 is available. Toggling password visibility should keep the cursor at its previous selection end. Tapping the title should still reach HomeActivity.onTitleClick.